The bus data callbacks hand results to a listener of an unclear type `n` through a method named `b`, so it is hard to see what callers must pass in or how results arrive. The stop locations callback also reports failure as a LocationsResponse built from the unexplained arguments null and 1. Callers should be able to pass a standard lifecycle MutableLiveData and observe results on it. A failed location fetch should still produce a non-null response, with its locations null.

Every callback here stores a listener of type `n` and calls `listener.b(...)` when `response.a()` is true, and all but BusLocationListCallback call it again in the failure path. This callback passes `response.b` on success. On failure it logs "NOK" and passes `new LocationsResponse(null, 1)`. Nothing says what the 1 means. I am switching the field and constructor parameter to `MutableLiveData` in this class and in the sibling callbacks: BusLocationListCallback, BusLocationByCodeCallback, BusLinesCallback, JalroVioRouteCallback and JalroVioScheduleCallback. Each delivery becomes `postValue`. I choose `postValue` over `setValue` because these callbacks are probably invoked off the main thread.

For the failure value I will use a no-argument LocationsResponse. I need to confirm that this constructor exists and that it leaves locations null, as the updated doc comment says. Whatever constructs these callbacks must now pass a MutableLiveData, so those call sites need a look. The failure values stay different across callbacks: an empty list, null, or an empty response object. Observers still have to handle each case. A test should check that success posts the body itself and that failure posts a non-null LocationsResponse with null locations. It should also check that when `response.a()` is false, nothing is posted.